The drawing helpers on GameView are named setColor2 and setFont2. The "2" suffix means nothing, and it makes every caller harder to read. Dialog, DialogButton, PageController and GameView itself all call these odd names. I'd like them to read as the plain setColor and setFont, consistent with the rest of the renderer API. Behaviour must stay exactly the same.

Right now GameView exposes setColor2(int) and setFont2(Font), and each one just forwards to the cached Graphics. It is unclear why the suffix exists. GameView extends GameCanvas, and I should check whether any inherited or related method named setColor or setFont would clash or be shadowed. As far as I can tell, GameCanvas does not declare either name, so the plain names should compile as ordinary new methods. I still need to confirm that. The bodies stay the same: getGraphics().setColor(color) and getGraphics().setFont(font). That means cached colour and font state still persists between calls.

I'm renaming rather than keeping the old names as deprecated wrappers, because the callers are all inside the project. In Dialog those are the separator lines, the border fill and the black outline. Beyond that there are DialogButton.paint, the two PageController paint paths, and GameView's own clear-screen call. I'll also update the comment about the cached Graphics. Nothing visual should change. A quick render check of a dialog with buttons is enough, and a project-wide search for any leftover setColor2 or setFont2 callers, especially setFont2, which none of these sites use, should come back empty.